The effect classes reach their settings and metadata through base-class accessor names that no longer fit: the values they hold are prefs, and the integer returned describes the effect's type. PointHueSplashFilter should follow the same vocabulary as the other effects, keeping identical parameters, defaults, ordering and behaviour, so the effect API reads consistently everywhere.

PointHueSplashFilter currently registers two settings through addParam: an AnglePref "Hue" defaulting to 180, then an IntRangePref "Tolerance" from 0 to 180 with default 50 and a plain formatter. In apply it reads them back by position with getParam(0) and getParam(1), and it overrides getFlags to return 1. The base effect's accessors are probably being renamed to pref-oriented names, with the type method replacing getFlags. So every subclass, this one included, has to move in step, or it stops compiling or quietly stops overriding the base method.

I keep the registration order untouched, because the lookups are purely index-based. Swapping the two prefs would hand the tolerance to the hue variable without any error. The value returned by the type method stays 1, and the picked-point handling is left as it is. Other effects are moving the same way, and some also switch from getColor to getValue on IntFlagPref; that equivalence still needs a look, but this filter does not use it. A test should check that index 0 is the hue, index 1 is the tolerance with its defaults, and that the type is still 1.